Null-parameter checks across these callback classes go through short, unclear helpers such as `Intrinsics.h` and `qtb.h`, or ad-hoc wrappers. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell what each guard does and the code stays consistent.

In `SlaveFileCallback.onDownloaded`, the `slave` field and the incoming `file` are checked with `Intrinsics.h`. There is no import for `Intrinsics` in this file, so it probably resolves to some local class in the package, and `h` tells a reader nothing. The intent is plain from the argument names: reject a null parameter before storing `state` and `file` on the slave. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "$slave" and "file". That keeps the error messages as they are and leaves the ordering unchanged, so the state and file are still stored before `onReady` runs.

I am not adding a local helper. The other callbacks in the package are moving to the same Kotlin call, along with `Function1` and `Unit`, so sharing one convention is better. Any leftover `qtb` or `h` uses elsewhere still need a sweep. A test should confirm that passing a null file throws and that a valid file still reaches `slave`.